The Javadoc comments on tests in CommonDialogTest begin with an "L4:" prefix. It is an unexplained label that tells a reader nothing about the behaviour being tested. The comments should read as plain descriptions of that behaviour so they stay clear to anyone maintaining the tests.

CommonDialogTest documents its tests with Javadoc sentences, and at least two of them, on yesNoDialogsRunTheirCommands and spinnerRunsCommandOnPicksOnly, start with "L4:". The prefix looks like an internal tag or level marker, and its meaning is unclear from the code. It adds noise in front of an otherwise self-contained description. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm not rewording or merging the descriptions, because their content already says what each test pins down: the yes/no buttons run their commands and close the dialog, and the spinner fires only on later picks, not on its initial selection.

No behaviour changes, so no test needs adding or adjusting. The same prefix probably appears in other test files, and those need a look so the convention gets cleaned up consistently instead of in one place only.